Three helpers on the onboarding city/photo screen have names that don't match what they do. The one that turns the Next button on or off is named after a location request. The one that leaves onboarding and opens the following screen sounds like it fetches a last known location. The one that sets up the header and visible layout for the current step is named as a swipe-back handler. Anyone reading the screen is misled, especially around location handling. Please give them names that say what they do, and keep the screen's behaviour exactly as it is.

The screen does three things through helpers whose names don't fit. `handleLocationRequest(boolean)` only manages the Next button. With true it hides `skipText` and animates `nextButton` to full opacity. With false it disables Next at half opacity. Neither branch brings the skip link back. `requestLastKnownLocation()` requests nothing. It opens `HomeTabScreenActivity` on tab 1 when the intent has a "location" extra, otherwise asks `ActivityNavigator` for the next screen, and then finishes. `onSwipeBack()` sets the header text, icon, button label, visible layout and `screenName`. It runs from `onCreate` right after the flipper is put on child 1, and from `onBackPressed`.

The trouble is that the names point at location work the code never does. `handleLocationRequest(true)` gets called after a date is picked, after a photo upload succeeds, and when typed input passes the length check. None of those involve location, so every call site reads as a puzzle. `requestLastKnownLocation` sits at the end of both the city and the photo flows, and a reader could easily assume a GPS lookup happens there. The class comment even says both paths "end in requestLastKnownLocation". `onSwipeBack` also does the initial setup in `onCreate`, where nothing has been swiped.

I'll rename rather than restructure. I'm choosing `setNextEnabled`, `openNextScreen` and `showCurrentStep` because each says what the body does. I could split `setNextEnabled` so it stops touching `skipText`, or have the flows call navigation directly. But several call sites already hide `skipText` and show `nextButton` themselves, and changing who does what risks small visual regressions. A pure rename keeps behaviour the same, including the one-way hiding of the skip link that the doc comment describes. Adding comments next to the old names was another option, but the class already has comments, and the names still mislead at each call site.

Edge cases mostly come down to completeness. Every call has to move to the new names: the place-prediction click, the date picker, the text watcher's clear and length branches, the upload success paths, the GPS-derived and saved-city paths, the initial disabled state in `onCreate`, and all four spots that leave onboarding. `setNextEnabled` and `openNextScreen` are package-private and final. Before I'm sure nothing else breaks, I still need to check whether anything else in the package calls them. `showCurrentStep` is private, so it only affects this class. Nothing here looks like an override or a reflective hook, so the rename shouldn't change dispatch.

Comments that name these methods have to be updated too. That means the class Javadoc, the `onCreate` comment about the flipper on child 1, and the `onPause` note that `screenName` is set by the step setup. Otherwise they'll point at names that no longer exist. The method doc comments describe behaviour rather than names, so they can stay as they are.

A test should pin down the unchanged behaviour. Next should start disabled at half opacity. Picking a date, a place, or typing more than two characters should enable it and hide skip. Clearing the field should disable it. Finishing the city flow should open the home screen on tab 1 and finish the activity. Finishing the photo flow should mark `is_onboarded` and go to the navigator's screen. Going back should refresh the header and record `screenName` for drop tracking.